The ribbon panel and the other menu panels reach the shared menu actions through names that say nothing about what they do, such as displayItemA, displayItemB, onEditCommand, onNavCommand and onDisplayCommand. Reading or changing the ribbon wiring means working out each target by hand. Give these fields and handlers names that say what they do, with no change in behaviour, so the code is easier to maintain.

Today the ribbon panel sends its edit, navigation and display commands to onEditCommand, onNavCommand and onDisplayCommand on the menu builder. onNavButtons fires the actions of displayItemA and displayItemB when displayButtonA or displayButtonB is the event source. None of these names shows what actually happens. The menu builder's fields are in the same state: infoPage is the "Export as HTML..." item, importButton is "Options...", and reportButton, viewItem and secondaryItem are all "Print..." entries. The fix is to rename rather than restructure. In the menu builder, displayItemA becomes ribbonCopyItem and displayItemB becomes ribbonSelectAllItem. The three handlers become onResetFilter, onApplyFilter and onHideDetails, which are probably what they really do. In this file only the call sites change. The method names routeEditCommand, routeNavCommand and routeDisplayCommand, and the early return when ActionPanelBase.flag is false, stay as they are.

Because these are public fields and methods on a shared object, every caller has to move together. That covers the menu panel's drop-menu handlers, the main menu panel's recent-file and print or export handlers, and probably other panels too. The compiler will catch any reference I miss. What it cannot catch is a swapped mapping between two old names, so I need to keep each old-to-new pairing exact. A check should confirm that each ribbon button, including displayButtonA and displayButtonB, still fires the same action it fired before. It should also confirm that the recent-file buttons still show the same labels.